The disconnect routine that runs inside this closure does its work by calling a series of numbered static helpers on BleManager whose names say nothing about what they touch. Reading it, one cannot tell which call checks Bluetooth, which reads the state, which posts to the handler or which clears a callback without looking each helper up. BleManager now offers package-level access to its state, handler, GATT manager, device and callbacks. The disconnect code should use those members directly and keep the same behaviour, so the abort-and-disconnect sequence can be read and maintained.

Today run() checks Bluetooth first. It then fails with NOT_CONNECTED when the state is SCANNING or DISCONNECTED. While the state is CONNECTING it posts a runnable that aborts the pending connect with OPERATION_ABORTED and clears the listener. If an action is in flight, it cancels the GATT queue and posts a runnable that reports OPERATION_ABORTED to the action callback and then clears that callback. After that it stores the disconnect callback, resets the in-progress flag, enqueues a DisconnectOperation for the device and moves to DISCONNECTING. Every one of these steps goes through helpers like access$5200 or access$7400, and their names are unclear, so the comments are the only guide to what happens.

BleManager keeps handler, gattManager, state, actionInProgress, device, rssi and actionCallback package-private, and other closures such as IfClosure20 are moving to direct calls in the same way. I map each helper onto the named member it stands for. The Bluetooth check becomes checkBluetooth() and the state guard becomes failIfState(...). The connecting abort becomes progressCallback.onFailure(rssi, OPERATION_ABORTED) followed by setListener(null). Cancelling the queue becomes gattManager.cancelAll(), and clearing the action callback becomes setActionCallback(null). The callback is stored by assigning disconnectCallback, and the final step is setState(DISCONNECTING). I could have given the old helpers better names, but the closure already holds manager and shares the package, so a second layer of wrappers would only add indirection. I still need to check that each new member behaves like the helper it replaces, especially the progress-callback failure and setListener(null).

Order matters here, so I keep it exactly as it is. The two aborts are still posted to the handler instead of running inline. The state is read again after the two guards, and that read only decides whether to post the connect abort. actionInProgress is still set to false before the disconnect is enqueued, so the new operation is not taken for part of the aborted action. The BleException catch and its warning log stay as they are. BleManager has to expose every member I use with at least package visibility, which is probably true for the methods, but I need to confirm it.

A test should cover disconnect while CONNECTING: the progress callback gets OPERATION_ABORTED with the current rssi, and the listener is cleared. With an action in progress, it should confirm that the queue is cancelled, that onError(OPERATION_ABORTED, false) reaches the action callback, that the callback is then nulled, and that the flag is false before the enqueue. It should also check that the state ends at DISCONNECTING. Finally, calling disconnect while SCANNING or DISCONNECTED should log NOT_CONNECTED and should not enqueue anything.